When a member logs in with a dynamic password, the login screen keeps whatever password was saved before, even when that saved password belongs to a different member. After a logout, the next login screen then shows the new member's code next to someone else's password. A dynamic-password login should keep the saved password only when the same member logs in again, and clear it otherwise.

In the login success handler of `LoginActivity`, `USER_CODE` is always overwritten with the typed code. `USER_PASSWORD` is written only when `dynamicSent` is false. A dynamic login skips the password write completely, so a stale `USER_PASSWORD` stays and gets paired with the new `USER_CODE`. The fix is to read the stored `USER_CODE` before overwriting it and compare it with the typed code. If the codes differ and the login was dynamic, I store an empty password. If they match, I keep skipping the write so the member's own saved password survives, which the existing test already expects. A non-dynamic login still saves the typed password as before. One edge case: if no code has been stored yet, the stored value defaults to "" and counts as a different user, so any leftover password is cleared. That is acceptable.

I will extend the existing test instead of adding a new one. It seeds `USER_CODE` as 13800000001 so the first dynamic login is by the same member and keeps the saved password. The test then turns off `autLogin`, has 13800000002 log in with a dynamic password, and checks that a fresh login screen shows that code with an empty password field. I rename the test to match the new behaviour.